The callback bridge between the native game layer and the Android UI has misleading names. A private helper called refreshActivity only pauses the game, and its own doc comment has to warn "despite the name". Several integer parameters are called itemCount or tutorialCount even though they carry a tutorial identifier or a completion state. Anyone reading or changing this class is likely to misread what these callbacks do and what their arguments mean. Please rename things so the names say what they do and what they hold. Behaviour should stay exactly as it is.

Right now the private helper refreshActivity fetches the MainActivity from the weak reference and, if it is still alive, calls activity.pauseGame(). That is all it does. Its doc comment even says "Despite the name, this only pauses the game." The parameters have the same problem. OnShowTutorial and OnResumeTutorial take an int named itemCount and pass it to showTutorial, which calls it tutorialCount and hands it to GameFragment.setGrowthStage. OnShowTutorial then compares it against 8 to decide whether to pause too. That comparison only makes sense for a specific tutorial, not a count. OnCompleteAnimalStateChanged takes itemCount and passes it to showEndingDialog, but the callback's own name says the value is a state.

The fix is a pure rename. refreshActivity becomes pauseGame, matching the MainActivity method it calls, and its comment can lose the caveat. Both of its call sites switch over: the one after the GameFragment lookup that runs regardless of the UI, and the one after onAchievesReceived. The tutorial parameters become tutorialId throughout, in both callbacks and in showTutorial, and the inline comment about "tutorial count 8" becomes "tutorial id 8". The animal-state parameter becomes state.

I'm not touching the deeper oddity that showTutorial calls setGrowthStage on the fragment. Renaming that would reach into GameFragment, and I'd want to check what the native side actually sends first. The JNICallbackReceiver method names stay as they are, because they are @Override implementations and probably tied to native callers. Only their parameter names change, and Java parameter names don't affect overriding or JNI dispatch by method name. The new private pauseGame shares a name with MainActivity.pauseGame, but it lives in a different class, so there is no clash. The bridge calls it through this.

Nothing about behaviour should change. It's still worth a check that the id 8 branch still pauses after the stage is applied, and that both former refreshActivity call sites still pause even when no GameFragment is found. A test would fire OnShowTutorial with 8 and with another value and check whether pauseGame is reached. It would also check that the skipped path stays silent when the activity reference has been cleared.